The short-message detail screen has small readability problems. Status texts are built with redundant String copies, and the reply handler uses cryptic throwaway locals (fu, tu) for the sender and recipient. This is a pure cleanup: replying and the status text must behave exactly as before.

In UserMessageDetailActivity, the status label is set to "没有短消息" when ars.getSize() is 0 and to "已加短消息" otherwise. Both texts are wrapped in new String(...). That wrapper only makes a copy of the literal, so passing the literal straight to setText gives the same text. In the reply button's onClick, the sender comes from UserService.getUsername() and is stored in fu. The recipient field fromuser is copied into tu. Both are then passed to replyMsg along with the content, type and context. The names make it easy to mix up sender and recipient.

I'm renaming the sender local to fromusername. That matches the parameter name on UserMessageService.doReplyMsg, so the call reads clearly. I'm dropping tu and passing fromuser directly. The argument order must stay the same: sender first, then recipient. A test should check that a reply still reaches the original sender with the right content, and that both status texts appear as before.